This action dispatcher still launches its coroutines through in-house helpers: a launcher class and separate view-model and lifecycle scope classes. Other files reach the same kind of helpers under different package names, so the code base has no single way to start background work. I want the room, notification and recording actions, and the recording refresh, to launch through the standard kotlinx.coroutines builders and the androidx lifecycle scopes. Each action should keep doing what it does now. This makes the dispatcher match the rest of the app and lets the wrapper helpers be retired.

Today ActionDispatchTask starts four coroutines. The room branch launches RoomUserActionCoroutine, the notification branch NotificationActionLambda, and the recording branch RecordingActionCoroutine. Each goes through CoroutineLauncher.launch with ViewModelScope.getScope(viewModel), two nulls, the coroutine object and the value 3. The refresh path launches RefreshRecordingAction on LifecycleScope.getScope(fragment). After each view-model launch the branch goes straight on with its synchronous work: it reads and adjusts the LiveData list, or dismisses the bottom sheet.

The trouble is that these helpers are local wrappers. Sibling files import them from varying packages, such as coroutines., launcher., app.coroutines. and app.coroutine. The codebase is moving to kotlinx.coroutines.BuildersKt and the androidx.lifecycle ViewModelKt and LifecycleOwnerKt extensions. This file has to follow so that the wrappers can eventually go away.

I am keeping the call shape as it is: scope first, null context, null start, the coroutine object, and 3 as the defaults mask. That way I only swap the imports and the receiver classes, and the coroutine classes and their constructor arguments stay untouched. Another file instead rewrites its call to pass EmptyCoroutineContext, CoroutineStart.DEFAULT and a lambda. Doing that here would mean reworking four coroutine classes for no behavioural gain, so I am not doing it. Sibling files call launch$default with a trailing null and use getViewModelScope and getLifecycleScope. Before I settle on launch and getScope here, I still need to check that the form I use actually resolves against the library. If it does not, I will match the siblings.

The edge case to watch is ordering. Launch must stay non-blocking, so the list edits and the bottom-sheet dismissal in the view-model branches still run right after the coroutine is scheduled, as they do now. The fragment-scoped refresh has to stay bound to the fragment's lifecycle and not the view model's. A test should check that each action still starts exactly one coroutine with the same ids (roomId, notificationId, recordingId and pin, position). It should also check that the synchronous list updates after the launch are unchanged.